The quiz screen misbehaves when a fragment's view is rebuilt or a new question is shown. A solution can show in both the math view and the web view at once. A stored answer of "0" (no answer picked) causes a bad highlight attempt. The option view lists pile up stale entries, so options map to the wrong views. A running timer keeps firing after the view is destroyed, which can touch a dead binding. The quiz should show one solution view, handle unanswered questions, keep options correct, and stop cleanly.

Today, showing the solution makes either `solutionMaths` or `solution` visible, depending on whether the text contains "</math>". It never hides the other one. So if one question used the math view and the next uses the web view, both stay visible. Restoring a stored answer calls `highlightAnswer(Integer.parseInt(answer.getOption()))` without a check. An option of "0" probably means nothing was chosen, and since option numbers start at 1, highlighting 0 is wrong.

The setup code appends to `mathViews`, `optionButtons` and `optionImages`. The comment says index 0 is option 1, but if setup runs again on a recreated view, the old entries stay at the front. The lists then point at views from the old binding, and the i + 1 mapping breaks.

The fixes are small. Before making one solution view visible, I hide the other. I skip the highlight when the option equals "0", comparing the string before parsing. I clear the three lists before adding to them; clearing keeps the existing fields and their users intact, where making new lists might not. I also add `onDestroyView` to cancel `timer` and set it to null before calling super, so no tick reaches a dead binding. I should still check whether other code expects `timer` to stay non-null after the view is gone.

Tests should pin down several things. Switching from a math solution to an HTML solution leaves only `solution` visible. A stored option of "0" highlights nothing. Recreating the view keeps exactly one entry per option in each list. Destroying the view stops the timer callbacks.